The clipped-draw helper in Gfx takes its source offset and cell size as the opaque parameters i, j, k and l. Callers have to read the body to learn which argument is which. The parameters should have descriptive names so that calls to it are easy to read and check. Behaviour must stay exactly the same.

Right now drawImageClip sets the clip to the destination box (x, y, k, l). It draws the whole image shifted by (i, j), so only that source cell shows through, and then resets the clip to 176 by 204. So i and j are the source cell's offset inside the image, and k and l are the cell's width and height. I'll name them srcX, srcY, width and height, and update the comment to match. This is the same clean-up I'm doing on other misleading names, such as spawnY becoming bottomY in DialogBox and the shadowing x parameter becoming bulletY in Enemy.createBullet.

This is a rename only. The parameter order, the clip calls and the hard-coded reset stay untouched, so callers compile unchanged. I'm not switching to an alternative such as drawRegion, and I'm not restoring the previous clip, because either would change behaviour. A test should draw a known cell from a sprite sheet and confirm that the rendered pixels match what they were before, and that the clip afterwards is still 0, 0, 176, 204.